The purchase verification job after a WeChat payment doesn't build: several of its calls don't resolve against the current code. After a payment is verified, the open book should be marked as purchased and stored, the reader screen told, and a success toast shown.

Right now the job runs the verification on Dispatchers.IO through `verifyWechatPayment(orderCode, transactionId)`. It then sets `isPurchased = 1` on `ReadBook.book`, calls `book.update()`, and sends "buyBook" through `uiEvent.post`. Nearby code has moved to task-style callables that take the coroutine scope, as in `HighlightSearchTask(...).invoke(this)`. So I'll build the verification task with the order code and transaction id and invoke it with the IO block's scope. I won't add a plain wrapper function. `update()` probably isn't on `Book`, so I'll persist with `save()`, but I still need to check that it writes back the existing row. `uiEvent` looks like a LiveData, so `postValue` is the matching call.

The flow stays the same. If `ReadBook.book` is null, nothing is stored, yet the event and the success toast still go out. The failure branch and the catch are untouched. A test should pin down two cases. A true result must store the book with `isPurchased` equal to 1 and post "buyBook". A false result must show "支付验证失败" and leave the book alone.